When one splash ad placement is switched off in remote config, the cold-start splash gives up and skips straight to the app, even when later placements in the list are still enabled. A disabled slot should be passed over, and the next placement tried. The app should skip the splash only after every placement has been tried. Showing a splash ad when coming back from the background should also work through the shared ad-loading interface, like cold start does. The splash code also needs to build again against the reorganised injection entry point.

Right now `loadSplashAd` folds two different conditions into one check. One is running past the end of `placementIds`. The other is `isPlacementEnabled(index)` returning false. Either one ends in `skipSplash()`. That is right when we run out of placements, but wrong when only the current slot is off: the later placements never get a chance. I'll split the check. Running past `placementIds.size` still calls `skipSplash()` and returns. A disabled placement recurses with `index + 1`. The recursion always ends, because the index only grows and the size check catches it, so if everything is disabled we still end up in `skipSplash()` exactly once. The subclass's `isPlacementEnabled` probably ignores the index and reads a single switch, so in practice all slots may turn on or off together. The loader shouldn't depend on that.

`IAdConfig` now declares `loadBgSplashAd`, so the method here has to become an `override`. That lets the background-return path go through `iAdConfig` just like cold start. It still uses only the first placement and finishes the activity when there are none. I'm also moving the background ad to `SplashAdListener` instead of `BgSplashAdCallback`. I still need to check that the listener's dismiss and error handling make sense for an activity that should `finish()` rather than move on to the main screen.

The entry point now lives in the `injection` package, and its config provider is called `configRepositoryProvider`. So the import and `isSwitchEnabled` have to follow, along with the other callers. Tests should cover four cases. First slot disabled and second enabled should load the second. All slots disabled should call `skipSplash()` once. An out-of-range index should skip immediately. An empty list on the background path should finish.